Some names in the hex-file loader and nearby code are unclear or misspelled. Two different values share the name `temp`, and a public `Word` method is spelled "signd". I want clearer, correctly spelled names so the code reads easily, with no change in behaviour.

In the `FileIO` loader, a line with two parts gives a decimal repeat count followed by a hex value. Today both numbers are parsed into variables called `temp`, in different scopes. Anyone reading the `Arrays.fill` call has to work out which `temp` is meant. I will call the decimal one `count` and the hex one `value`. Everything else stays as it is: the same parse calls and radixes, the same `repeat < 0 || repeat > destination.length - index` check, the same failures, and `intValue()` still keeps the low 32 bits. In `Assemble.cq` I rename `ccd` to `query`, because it is the comparison text being looked up.

The one rename that reaches outside its own method is `Word.signdDecimalString`, which becomes `signedDecimalString`. `Simulate` calls it, so that call has to change too. Any other callers still need a look. I rename the method outright rather than keep the old spelling as an alias, because a misspelled alias would only keep the confusion alive. No new behaviour needs testing. The existing loader tests should still pass, and it is worth pinning down that a repeat count is read as decimal and that "ffffffff" is stored as -1.